The tube mesh generated around an arc breaks in some ordinary cases. If a segment of the arc runs straight up or down the Y axis, the ring of points around it collapses or becomes invalid. The first point of the tube is missing its diagonal faces, which leaves a gap at the start. A vertex where the path runs straight through without bending gives a bad bend centre. Tube meshes should come out whole and finite for any arc, including vertical runs and collinear points, because the tool is meant to work on real routing paths.

In GenerateArcMesh, each ring of the tube is placed by crossing the segment direction (segmentNormalA, segmentNormalC, or the radial normal in the bend section) with the Y axis. That perpendicular then becomes the axis for Mat4.axisRotation, and the result is normalized and scaled by tubeRadius. When the segment is parallel to Y, the cross product is zero. The rotation axis is then degenerate, and normalizing a zero vector probably yields NaN or a zero offset, so every point in that ring collapses.

I want the smallest fix that keeps the current orientation for every path that already works. So the Y axis stays the first choice. Only when the cross product's length falls below 1e-6 do I cross with the X axis instead. A direction parallel to Y cannot also be parallel to X, so the fallback is never degenerate. I could pick a reference axis from the smallest component of the direction, but that would rotate the rings of existing tubes and change meshes that are fine today. The same guard goes into all three places that build a ring.

Face building has a second problem. The two diagonal connections require `i > 0`, so point 0 never gets its diagonals to the next ring, and a strip of triangles is missing at the start of the tube. Relaxing both checks to `i >= 0` fixes this. The other conditions stay as they are: a closest point must have been found, and `i + pointsPerRotation` must stay within points.size(). The wrap comment about the hardcoded 7 still depends on pointsPerRotation and should be checked against it.

The bend-centre helper measures centreDistance from vertB to arcPoint and then extends along that direction. When the path goes straight through B, that distance is zero and the direction cannot be scaled meaningfully. For a distance below 1e-9 I return a copy of vertB, since a vertex with no bend has its centre at B itself. Tests should check three things. An arc with a vertical segment must produce only finite vertices at tubeRadius from the path. The first ring must be connected by diagonal faces. Three collinear points must give a finite mesh with no NaN anywhere.